The search results list uses accessor names on the search activity that no longer say what they return. The scope and filter values are really a "search context" and that context's query. The gate on the search-inside-attachments header is named as a generic on/off flag when it is really a global cooldown check. The list should read the renamed accessors and gate the header on the cooldown, so the code says what it does.

Right now SearchListFragment fills searchScope and filterPath from searchActivity.getSearchScope() and getFilterPath() in two places. One is the non-load-task path that also handles the listHeaderPadding header view. The other is case 5 of the switch, before updateSearchResults. The accessors on the activity are being renamed to getSearchContext() and getSearchContextQuery(), so both call sites have to follow. The fields keep their names here because the rest of the fragment uses them. In onCountResult, the branch that adds the search-inside-attachments header is guarded by ActivityUtil.isEnabled(). That check is really whether a global cooldown has elapsed, so it becomes ActivityUtil.hasGlobalCooldownElapsed().

This is a rename, not a change in behaviour, so I keep the branch order and the LOG50 debug call as they are. The activity and ActivityUtil need the matching renames, which happen in other files. Any other callers of the old names probably need updating too, and I should search for them. A test should check that scope and filter path still come from the activity in both paths. It should also check that the attachments header appears only when the cooldown check returns true.